The data class for the iOS live-show config response is misspelled as ShowConifgEntity, with "Conifg" in place of "Config". Every place that uses it inherits the typo, which makes the class harder to find by search and harder to read. The class should carry the correct spelling everywhere it is referenced, and the app's behaviour should stay the same.

In MainPresenter, requestShowConfig calls getIosLiveConfig and subscribes with an RxCallback typed on ShowConifgEntity. onSuccess reads entity?.show, defaulting to false, passes that to ChannelConfig.setShowLiveConfig, and then moves on to requestBanners. The class name is simply a typo. It has one field, show: Boolean, so I am renaming the class and its file to ShowConfigEntity. A typealias or a deprecated alias would let the old name keep working, but it would leave the misspelling in the codebase, and the class is only used in a few places.

Besides this presenter's import and callback type, the ApiService import and the return type of getIosLiveConfig, Observable<BaseBean<...>>, have to change too. The field name and the JSON shape stay the same. Because the rename is at the type level, any spot I miss will fail to compile rather than break at runtime. Still, reflection or ProGuard rules that name the class would not fail that way, so I should search for any that still use the old spelling. A quick check should confirm that show still maps correctly after parsing.